Geometry code that computes texture coordinates in double precision, for example by projecting positions onto axes, cannot pass them straight into the DrawBuf put overload that takes an offset and position; every caller has to cast u and v to float first. I want that overload to accept double texture coordinates. The short put that takes position, UV, colour and light should declare its UV types to match what the buffer actually stores.

The put overload that takes offset, pos, light, normal and material already accepts x, y and z as doubles and narrows them to float while writing the nine-int vertex. Of the coordinates, only u and v are declared float, so callers with double UVs have to cast at every call site. I will make u and v doubles in that overload and narrow them with a cast when writing them through Float.floatToRawIntBits, the same way x, y and z are narrowed. The stored layout stays the same because the values still go out as float bits. Callers that already pass floats widen implicitly and keep compiling. I also need a Vec3.dot helper, which returns double, for the UV work that motivates this.

The short put(x, y, z, u, v, color, light) forwards to put(color, light, null, 0.0f, x, y, z, u, v), and the colour-only put passes 0.0 literals to that same target, so the target probably takes double UVs. Declaring the short overload's u and v as float still widens cleanly into it and matches the float precision the buffer keeps. Callers of the short form that pass doubles will stop compiling, so I need to check each one. A test should pin down that a double UV like 0.25 written through the offset/pos overload reads back from the buffer as the same float bits as before.